Preference writes across the app still go through the "2"-suffixed variants on SpUtils: putString2, putBoolean2 and putInt2. Every caller should use the plain put methods instead, so there is one consistent way to write settings and the duplicate names can eventually go away.

In this fragment, three writes go through the suffixed helpers. Toggling the debug switch writes "debug_model" with putBoolean2. Releasing the RSSI seek bar writes "BLE_SCAN_RANGE" with putInt2, as the negated sum of the progress and rssiOffset. Tapping a theme swatch writes "Theme_Color" with putInt2, using the swatch's index. The other callers use the same suffixed variants for AppKitType, Scratch_Type and the other keys, while reads already go through plain names such as getBooleanOrDefault.

I'm switching each call to putBoolean or putInt with the same key and value. The main risk is that the plain methods behave differently from the "2" ones, for example by committing instead of applying or by writing to another preferences file. If so, reads of these keys could quietly change. I need to check SpUtils before relying on it. Every other call site also has to move in the same pass. A test should show that the debug flag, scan range and theme index written here are read back unchanged.